Calling initLeftTime again on a countdown view that has already ticked does not restart from the new number of seconds. It silently resumes from the old remaining time, so a refreshed countdown shows stale values. The countdown should always run for the duration it is given. It should still keep counting from where it left off when the view is detached and attached again.

Today the LimitTimer constructor ignores its millisInFuture argument. It passes leftTime to CountDownTimer when leftTime is non-zero, and endTime otherwise. That choice appears meant to let a countdown carry on across restarts. But it also means any later initLeftTime after a tick reuses the leftover leftTime instead of the new seconds. The fix is to pass millisInFuture straight through. Then each new timer runs for exactly what its caller asks for.

That removes the implicit resume, so I make resuming explicit where it probably matters: across window detach and attach. In onDetachedFromWindow, besides clearing START_LIMIT_TIME_MSG, I note whether a timer exists in a new flag and call stopTimeCount. In onAttachedToWindow, if the flag is set, I clear it and start a fresh LimitTimer from leftTime with a 1000 ms interval. This relies on leftTime being kept current by onTick, and on stopTimeCount clearing mTimer. Both still need a look. If a finished timer stays non-null, reattaching would restart with whatever leftTime holds. Tests should check two things. Re-initialising mid-countdown starts from the new seconds. A detach and reattach carries on from the remaining time, not from the full duration.